The shape nodes and the free-draw object each carry their own copy of the same three pieces of logic. The first builds the per-step timeline that moves key values toward a DTO and applies its stroke or fill paint at the end of each step. The second finds which anchor lines up with a scene point. The third resizes anchors to the scale and brings them to the front. When one copy is fixed, the others drift out of step. The aim is one shared implementation that every node uses, with behaviour unchanged.

Today ShapeNode's animation method collects key values and geometry. When the list is not empty, it builds a Timeline with one KeyFrame of divideDuration(time, subTimes). The frame's handler calls setStroke2 when dto.getStroke() equals 1 and setFill2 otherwise, passing Paint.valueOf(dto.getPaint()) and dto.getWidth(). The cycle count is scaleSubTimes(subTimes). FreeDrawObject holds the same block nearly verbatim. findAlignment and setScale are duplicated too. Both loop over anchors (handles.values() in ShapeNode, an anchors collection in FreeDrawObject), calling alignPoint on each anchor's scene centre, or setting radius to scale * 10 and calling toFront.

Both classes extend SelectableNode, which already provides divideDuration, scaleSubTimes, alignPoint, setStroke2 and setFill2. So I'll put three final helpers there: addStepTimeline, alignAnchors and scaleAnchors. The anchor helpers take an Iterable<AnchorHandle>, which lets both a map's values() and the free-draw collection pass straight in. An intermediate base class would not cover FreeDrawObject, so it doesn't fit. The empty-list guard must move into the helper so callers still add nothing when nothing changes. alignAnchors must still return null when no anchor aligns, and iterate in the same order so the first match wins.

Afterwards the KeyFrame, Timeline and Paint imports become unused in both subclasses and should go. SelectableNode will probably need those imports if it lacks them. Separately, the box nodes can pass their DTO to boxKeyValues instead of four coordinates. That needs a shared DraggableBoxDto type, which the rectangle, image and animation DTOs must expose. Tests should check four things: a timeline is added only when there are key values, the cycle count is right, stroke or fill is chosen by getStroke(), and first-match alignment plus radius scaling behave the same as before.